The conversion helpers that move CIM objects between the older com.sun.wbem.cim types and the newer javax.wbem.cim types have two-letter names, jx and cs, plus jxObject and csObject. At a call site you cannot tell which way a conversion goes without looking up the overload. In the provider handle, where both APIs meet on nearly every line, this makes the code hard to review and easy to get wrong. The helpers should have names that say the direction of the conversion. Behaviour must not change, and every caller in the provider code and the daemon should stay consistent.

ProviderHandle implements the javax ProviderCIMOMHandle interface by forwarding each call to the older cimom object. For each method it turns the incoming javax CIMObjectPath or CIMInstance into its com.sun counterpart, makes the call inside the call(...) wrapper, and turns the result back. The helpers it uses are ProviderManager.jx and ProviderManager.cs, overloaded for object paths, classes, instances and values. ProviderManager also has jxObject and csObject, which dispatch on the runtime type of an untyped element. ProviderHandle has its own private cs(CIMObjectPath), which maps a com.sun CIMException to the javax one through ProviderManager.toJavax, and a private jx(Vector) that converts each element of a result vector into an Enumeration.

Nothing is broken. The problem is that the names are opaque. "jx" and "cs" are abbreviations whose meaning is unclear, and when a line like createInstance nests jx(...) around cs(name) and ProviderManager.cs(ci), the reader has to stop and work out the direction of each call. The exception helper already has the descriptive name toJavax. Renaming to toJavax and toComSun gives the whole family one clear pattern: the name says the target API. The untyped dispatchers become toJavaxObject and toComSunObject to match.

I keep the overloading instead of adding type suffixes such as toJavaxInstance or toComSunPath. The argument types already pick the overload, as they do today, and the existing toJavax(CIMException) fits the same pattern. Type suffixes would make lines in this file longer, and many of them already wrap. The only names that need a suffix are the Object-typed dispatchers, because they take Object and must not be confused with the typed overloads.

The risk is overload resolution. ProviderHandle's private toComSun(CIMObjectPath) has the same name as ProviderManager.toComSun, but every call to the manager's version is qualified, so the qualified call inside the private helper reaches the manager's method and is not recursive. The private toJavax(Vector) takes a Vector. ProviderManager's toJavax overloads take com.sun path, class, instance and value types, plus the exception. The unqualified toJavax(...) calls in this file hand it the Vector results of enumInstances, associations and execQuery, so they still resolve to the local helper. The qualified calls, such as the cast in enumerateInstances, reach the typed manager overloads. The enumerateInstances loop casts each element to com.sun CIMInstance before converting it, so that overload is picked on purpose and the cast has to stay.

Every caller of the old names has to move in the same change, or the build breaks. In ProviderManager that means the typed overloads themselves, the Object[]-to-Vector helper, the dispatchers that call each other, and the provider loading path that passes the converted class to loadProvider. In CIMOMDaemon it means the client adapter enumeration that converts each stored instance. A project-wide search for "ProviderManager.jx", "ProviderManager.cs", and bare jx( and cs( inside ProviderManager should come up empty afterwards. Any other class in the package that uses these helpers still needs that search.

Since this is a pure rename, a compile is the main check. A useful test would call a couple of ProviderHandle methods against a stub cimom and confirm the conversions still happen and still run in the right direction. One would be invokeMethod, which converts inParams to com.sun and returns the first element as the value with the rest going into outParams. Another would be enumerateInstanceNames, which returns a javax Enumeration. A third would confirm that a com.sun CIMException is still mapped to the javax exception type.